Log tag constants are named inconsistently across classes, each with a stray numeric suffix such as TAG16 or TAG3. This makes the code harder to read and search. Every class's log tag should use one uniform name, and logging behaviour should stay exactly as it is.

In this class the private static final log tag is called TAG16. It holds the simple class name, and the parcel-restoring constructor uses it in its Log.w call when reading fails. The number carries no meaning. Sibling classes follow the same pattern with their own suffixes: PrintableGpsStatistics uses TAG17, MonitorDao TAG4, JsonCodesTask TAG9. So the fix is one conventional name, TAG, in every class, not a one-off rename here.

The value stays PrintableMapStatistics.class.getSimpleName(), so the emitted tag string does not change. Because each constant is private, renaming it in one class cannot clash with a superclass field of the same name. That still holds where CommonCodeDao and its subclass MonitorDao both declare TAG. Every reference in the class must move to the new name. The compiler catches any miss, so a successful build is the real check, with no new behaviour to test.